The network and event code in the international registration screen calls the Rx and EventBus chains through single-letter methods such as `a`, `b`, `n` and `d`. What these calls do is unclear, and the screen cannot be read or maintained against the libraries it uses.

Registration, password login, token login, user info, settings, monster config download, adopted monsters and the version check should all read as ordinary RxJava and EventBus calls, and behave as those flows are meant to. The sibling login, register and splash screens need the same treatment so the whole sign-in path is consistent and builds.

Every request in this activity follows the same shape. A Retrofit API from `RetrofitHelper` returns an Observable. The code then calls `.a(AsyncSchedulers.<T>asyncTransformer())` and `.b(onSuccess, onError)` with two lambdas that hand off to static handlers. What `a` and `b` mean is unclear from their names. From how they are used, though, the first applies a transformer and the second takes a success callback and an error callback. In RxJava 1 those are `compose` and `subscribe`, so I'll write them that way. The type witness on `asyncTransformer()` stays as it is, though `compose` does not need it to keep the element type for the subscriber lambdas.

`monsterConfigTask` is the one with real structure. It fetches the config and passes a raw `Func1` to `.n`. That function builds a list of `MonsterConfigImageModel` and returns `Observable.d(imgList)`. Then a second `.n` downloads each image, stores the bytes as a Base64 string in `monster_img_byte`, and returns `Observable.a(model)`. Read for what it does, this is `flatMap` over `Observable.from(list)`, which emits one item per image, followed by `flatMap` to `Observable.just(model)`. The chain then goes through `compose` and `subscribe` with a full `Observer`. I'm choosing `from` and `just` over other readings because the downstream `Observer<MonsterConfigImageModel>` expects single models, not a list. The edge case is an empty `imgList`. `from` then completes with no emissions, so `onCompleted` logs and nothing is downloaded, which is the right outcome. I'll keep the raw `Func1` types and casts. Tightening the generics is a separate job and would make this change harder to review.

In `onCheckVersionSuccess`, when the server build is newer than `activity.getVersion()`, the code calls `EventBus.a().f(new UserVersionEvent(...))`. The first call is the default bus. I'll write the second as `postSticky`. The screen that shows the update prompt is probably not subscribed yet when the check returns, since this runs during login. A plain `post` would drop the event, while a sticky event is delivered when that screen registers. Someone still needs to check that the receiver subscribes with sticky enabled and removes the sticky event afterwards, otherwise the prompt could come back later.

I considered keeping the short names behind a small adapter. That would only hide the problem a second time. Calling the library API directly is what every other reader will expect. It also lets the compiler catch wrong argument shapes.

The same pattern appears in `RegisterActivity` and `LoginActivity`, in their validate, register, login, token-login, adopted-monsters and version tasks. It has to be handled there too, along with `NetWorkUtil.a(mContext)`, which is used as a network-availability check. `SplashActivity` reads its presenter and wraps a `Single` the same way, so it needs the matching names for the ad link and image path, plus `Single.fromCallable` and `flatMap`. I'll leave the handlers, error paths and scheduler choice untouched. Only how the chain is spelled changes.

A build of the module is the first check. Beyond that, a test should pin down three things. First, `monsterConfigTask` emits one model per image URL and completes cleanly on an empty list. Second, a version reply with a higher build posts exactly one sticky `UserVersionEvent`, and an equal or lower build posts none. Third, each login-style task routes an error to its error handler rather than crashing.